In WebViewActivity, two fields have names that say nothing about what they hold. `url11` holds the URL passed in through the "web" intent extra, and `urly` holds the URL of the last page the WebView finished loading. That one is checked in two places to decide whether to ask "确认退出?" before going back. Anyone reading the back-navigation logic has to trace the fields to learn what they mean. Please give both fields descriptive names so the code reads clearly, with no change to behavior.

Right now the activity keeps two string fields whose names give no hint of their role. `url11` is assigned from `getIntent().getStringExtra("web")` while the activity sets up. If it is non-null and non-empty, it goes straight to `mWebView.loadUrl`. `urly` starts as an empty string. It is overwritten with the `url` argument in the page-finished callback, just after the progress dialog is dismissed and before `onLoadUrlFinished()`.

`urly` then drives the back handling. The back button's click listener and `onKeyDown` for `KEYCODE_BACK` both check it against a fixed set of page fragments: "edit_direct_sheet", "add_direct_sheet", "xlthddetail", "add_overage_sheet" and others. If one matches, they show a confirm-exit dialog instead of going back silently. `onBackPressed` also logs it.

Someone reading those conditions cold cannot tell that `urly` means "the last fully loaded page". That is the only problem here: readability.

I'll rename `url11` to `webUrl`, which matches the "web" extra it comes from. I'll rename `urly` to `loadedUrl`, because it is set only when a load finishes. The file itself suggests a bigger refactor: the twelve-entry `contains` chain is copied verbatim in the click listener and in `onKeyDown`, and it could be pulled into a shared helper or constant list. I'm deliberately not doing that now. A pure rename is easy to review and can't change which pages trigger the dialog. Folding in a structural change would make it harder to confirm that behavior stayed the same.

Edge cases are few, since nothing semantic moves. `loadedUrl` keeps its `""` initializer, so the `contains` checks still can't hit a null before the first page finishes. The null and empty guards around `webUrl` stay exactly as they are. I won't touch the log tag "1111" or the messages "返回:" and "返回3:", so log output is unchanged apart from the variable behind it. The string literals in the match list stay character-for-character the same.

Every reference to both fields has to be updated: the declarations, the intent-reading block, both back-navigation conditions, the assignment in the page-finished callback, and the two `Log.i` calls. That includes the one in `onBackPressed`. Both fields have package-private access, so other classes in the same package could in principle read them. That still needs a check across the project, though I expect the activity is their only user. The compiler will catch any reference I miss.

A test doesn't need to cover anything new; it only has to show that nothing changed. An instrumented check should pin down two things. First, loading a URL containing one of the listed fragments, then pressing back with history available, still shows the "确认退出?" dialog, both through the back button and through the hardware back key. Second, a page outside the list still goes back without a prompt. A separate check should confirm that launching with a non-empty "web" extra still loads that URL.